The exhibit screen builds one shared map of fixed log parameters from its data source, and some of those values can be null. The video exhibit adapter only accepts a map with non-null values, so it cannot take that shared map. It should accept the map as it is, nulls included, so every exhibit component logs with the same parameters.

Today `ExhibitVideoAdapter` declares `fixedParams` as `Map<String, Any>` and passes it straight to the `TweetPlayDelegate` constructor. `ExhibitFragment.onCreate` fills a single map through `TweetTrendLogBean.CREATOR.toParams(fixedParams, dataSource)`. That map is about to become `HashMap<String, Any?>`, because some trend-log fields are probably absent for some sources. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is required, but the reverse works. Widening the parameter to `Any?` therefore keeps every existing caller that passes non-null maps compiling. I could instead filter out the nulls in the fragment, but that would drop keys the log may expect, and the fragment hands the same map to every component.

`ExhibitTweetAdapter` needs the same widening. The constructors of `TweetPlayDelegate` and `ExhibitAdapter` also need a look, since they must accept `Any?` for these calls to compile. Any code that reads values out of `fixedParams` has to cope with null values rather than assume they are present. A test should build the adapter with a map that holds a null value and check that it binds and logs without throwing.